Two search-result parsers have names that do not say which sites they handle. BtsoParser2 serves both TorrentKitty and Btsow, and NyaaParser2 serves TorrentFunk. Someone reading the site registry, or a test named after the wrong site, cannot tell what each parser is for. That makes the parsers easy to confuse with the real Btso and Nyaa parsers when a site's markup changes. Each parser should be named after a site it actually parses, with no change in how sites are scraped.

In SiteType, TORRENTKITTY and BTSOW are both registered with BtsoParser2, and TORRENTFUNK uses NyaaParser2. The "2" suffix suggests these are variants of the Btso and Nyaa parsers, but they are the parsers for TorrentKitty/Btsow and TorrentFunk. This is purely a naming fix. I am renaming the classes, probably via file moves, to TorrentKittyParser and TorrentFunkParser. The class bodies stay as they are, since both still extend BaseSearchParser with the same parse logic. I am naming the shared parser after TorrentKitty rather than Btsow. Both use the same "information/{id}" detail path, so one parser with one name is simpler than a second class that only duplicates it. The other site() arguments for these entries (priority, P/Q, URL pattern) are unchanged.

Because the class names change, every reference to the old names has to follow, or the build breaks. SiteType is one. SiteParsersTest names its row variable nyaa2 for TORRENTFUNK, and that should become torrentFunk so the test matches the site too. There may be other references in other files, such as imports or mentions in comments or docs, and those still need a grep. The existing fixture rows for TORRENTFUNK, TORRENTKITTY and BTSOW should keep passing unchanged. That confirms the renamed parsers behave the same. No new test is needed beyond making sure those rows still point at the right SiteType constants.